The payment base activity no longer builds against the current versions of the libraries it uses. Several imports, a constructor argument, a token accessor and a snackbar parameter no longer match. Payment results forwarded from it also lose the success flag: the status field is copied twice and the success field is never copied, so listeners cannot tell whether a payment succeeded. The activity should compile again and should forward the complete payment result, including success. Language selection and snackbar behaviour should stay as they are today.

BaseActivity imports PaymentResultData and an AlertDialogBuilder from packages that no longer supply them under those names. In attachBaseContext it builds the default LanguageModel with a langColNameEn argument and opens the preferences file named by PaymentManager.getToken(). The SnackbarEvent handler calls ThemeViews.showSnackbar with a visibility argument. These all need to match the current APIs. The handler that copies a payment callback into mData also has a bug: it sets status twice and never sets isSuccess, so subscribers to the posted event always see the default success value.

I'll keep the rest of the file as it is. Instead of renaming every use, I'll alias the imports: events.PaymentCallbackEvent becomes PaymentResultData, and androidx's AlertDialog.Builder becomes AlertDialogBuilder. AllCardsFragment gets the same dialog alias and also moves its snackbar call to snackBarType = 8, so using snackBarType = 8 here keeps the two consistent. The LanguageModel default still needs en-IN, now passed through the code parameter. The token accessor is now the token2 property. The name is unclear, but it has to resolve to the same value the preferences file has always been named after. If it doesn't, saved languages will silently fall back to the en-IN default, which is the path the comment describes for a missing or empty value.

For the payment handler, the repeated status line should copy isSuccess instead. Status, message, transactionId and amount stay as they are. A test should send a callback with isSuccess true and a distinct status, then check that the posted event keeps both. A second test should store a language under "selected_language" and check that attachBaseContext reads it back, and that it uses en-IN when the value is empty. Other callers of these renamed APIs probably need the same updates and still need a look.